The inference engine code is hard to read because of misspelled method names and vague local variable names. The bilan engine exposes `detetectePropriete` and `relancheChoix`, both misspellings of "détecte" and "relance". Locals are named `i`, `string`, `cycle`, `l2`, `liste2`, `nos1` and `antiStopOp`, and these say nothing about what they hold. I want the misspellings corrected to `detectePropriete` and `relanceChoix`, and the locals given descriptive French names in keeping with the codebase. Behaviour must not change at all. The goal is code that can be read and searched by its real words.

In Memoire, compareOperateur parses both operands into two Integer locals named `i` and `entier2`. If either parse fails it falls back to string comparison. Otherwise it compares with intValue() for = and <>, and with unboxed relational operators for the others. The asymmetry between `i` and `entier2` makes the pair look unrelated, so I rename `i` to `entier1`. The parse order, the catch block and the operator chain stay as they are. Only the name changes.

The two ligneHistorique overloads build their result in a local called `string`, and I rename it to `ligne`. The second overload takes a MoteurBilan parameter named `cycle`. The method only reads getValeurs() from it, so `moteur` describes it better. Both methods keep their quirks. The first skips null actions and swaps the trailing comma for a period when the line is non-empty. The second writes "null(" for null actions, keeps the trailing comma, and emits one closing parenthesis per stored pair. I leave those alone on purpose, because this is a naming pass. The unchecked double cast on getValeurs() also stays.

The real API fix is in MoteurBilan. `detetectePropriete` becomes `detectePropriete`, and `relancheChoix` becomes `relanceChoix`. Both are public, so every caller has to move with them. Memoire calls detectePropriete from the property-comparison path when a bilan engine is attached. relanceChoix is called from several places inside MoteurBilan, and the javadoc on `proprieteReperee` mentions the old name of detectePropriete, so that text changes too. Callers in files I am not touching still need a search. It is probably just these, but a project-wide grep for both misspellings should come back empty before I finish. Renaming is cleaner than keeping deprecated aliases. Nothing outside the project calls these engine internals as far as I know, and an alias would keep the typo in the codebase.

I apply the same kind of local renames elsewhere. In calculeAntiValeur, `antiStopOp` becomes `opContraire`, since it holds the negated operator. In MoteurAction, `l2` becomes `faits`, the flattened expected facts. In Bilan, `liste2` becomes `ciblesEtendues` and its comment is updated. In Bilan's repercussion code, `nos1` becomes `nosBase` to show it is the base's copy whose texts are swapped temporarily. In NodMem, `l2` becomes `mots`. In Graphe's loop, `nos1` becomes `nos`. Each is scoped to one block, so I only need to check that no new name shadows a field or another local in the same method.

One edge case matters. Memoire implements Serializable, so I have to confirm the rename could not affect stored data. Serialization writes fields, not method names or locals. None of the renames touch a field, so previously saved objects still deserialize. The XML Graphe writes uses literal attribute names, and those stay as they are.

Tests should pin down existing behaviour rather than the new names. For compareOperateur, "9" < "10" should be true and "9a" < "10a" false, and equal values outside the small Integer cache should compare equal under =. An unknown operator should return false. For both ligneHistorique forms I would check an empty history, a history with a null action, and the bilan form with a key present in getValeurs(). The existing MoteurBilan flows that reach relanceChoix should behave exactly as before. Compilation will already catch any missed caller of the renamed methods.